On the player-joined game card, the headline logic is backwards. Rookies get the fixed "player joined" line, and experienced players get the random, changing variant. Rookies should get the friendlier varied lines and everyone else the plain one. In the actor-joined state, a progress bar also shows for no reason, and it should not.

Today the headline has three branches. The creator gets the introduction headline unless the actor is at index 0. Otherwise, when `state.actor?.user?.isRookie == true`, the fixed `game_card_player_joined_headline` is used. Everything else falls through to the random variant. The rule we want is the opposite: rookies get the random variant and non-rookies get the fixed line. The smallest fix is to flip the check to `isRookie != true`. That also keeps a null actor, user or flag on the fixed line, which is the sensible default for an unknown user. I could swap the bodies of the two branches instead, but that puts the random branch first and moves more code. I also need to rewrite the comment so it matches.

In the actor-joined branch, `progressBar.visibility` is set to VISIBLE next to the emotions and hint views. I'll delete that line. Whether the bar starts out hidden or gets hidden elsewhere still needs a look, or it may stay visible from an earlier render. Tests should check that a rookie gets a non-fixed headline, that a non-rookie or null-rookie user gets the fixed one, and that the creator case stays the same.